SourceTypeDispatcher reads `type` and `parentId` from FavoriteEntity, but the entity's fields are named `jenis` and `indukId`. The dispatcher should read those so favorites still route to the anime or komik callback with the right parent id.

SourceTypeDispatcher.invoke takes the stored FavoriteEntity and checks its type field. If the type is exactly "anime" it calls animeAction; any other value, null included, goes to komikAction. Either way the callback gets the parent id. The dispatcher reads these as `type` and `parentId`, while FavoriteEntity names them `jenis` and `indukId`. The sensible fix is to read the entity's own field names rather than add aliases on the entity just for this class. I also update the class comment so it names both fields.

The routing itself stays the same: Intrinsics.areEqual against "anime" stays null-tolerant, so a missing jenis still falls to komikAction. Any other code that reads FavoriteEntity through the old names probably needs the same check. A test should build entities with jenis set to "anime", to some other string, and to null. It should assert which action fires and that it receives the indukId value unchanged.